The splash screen's sign-up button does nothing when tapped, so a new user cannot reach registration from the app's first screen. Both the sign-in and sign-up buttons should open their screens, and each should pass on where the user came from, so the app can return the outcome to the splash screen. This way first-time users are not left stuck.

Today SplashActivity wires btn_signin in onCreate, and its onClick case starts ActivitySignIn with a plain startActivity and no extras. btn_signup is never looked up and never given the click listener, so tapping it does nothing, even though the layout probably has it. The `from` value that the splash screen already reads and checks is not passed on, and the sign-in result never comes back. I will look up btn_signup next to btn_signin and add a case for R.id.btn_signup in onClick. I am choosing this over a separate anonymous listener because the other buttons already go through the shared onClick. Both cases will use startActivityForResult with "from" as an extra and the request codes REQ_SIGNIN and REQ_SIGNUP. I still need to check that these codes and a btn_signup field are declared, and that onActivityResult handles them sensibly.

The `from` value can be null, and putExtra accepts that. A test should confirm that clicking btn_signin shows ActivitySignIn, that going back returns to SplashActivity, and that clicking btn_signup shows ActivitySignUp. It should also check that the splash screen still shows btn_signup and btn_signin.